Closing the video wall notifies the host's close listener twice when the wall is shown in a dialog: once when the dialog is dismissed and again directly. Tapping an offer whose link no installed app can open crashes the app. The close callback should arrive exactly once either way, and an unopenable offer link should report failure instead of crashing.

In `VideoWallController`, both `onClose` and `closeVideo` dismiss `dialog` when there is one and then call `listener.onAddWallClose()` anyway. A shown dialog already tells the listener when it is dismissed, so the host gets the close twice. The fix is to make the direct call the fallback: dismiss the dialog if present, else notify the listener. I prefer this to dropping the dialog's own notification, because the dialog can be dismissed by other paths, such as back, that never go through these methods. Without a dialog, the listener still has to hear about the close. I'll leave a comment in `closeVideo` so the asymmetry doesn't get "fixed" back.

In the offer-launch path, `context.startActivity(intent)` runs unguarded. If the intent resolves to nothing, or the URI is malformed, that throws and takes the app down. I'll catch it, log it through `LOG.logException`, and set `result = false` so the caller knows the action wasn't handled. I'll also move `offer.setUrl(param)` after the try block that follows the other setters, so the URL is still set even when that guarded step throws. I should check exactly what that step touches. Tests should pin down that `onAddWallClose` fires exactly once with and without a dialog, and that an unlaunchable link returns false rather than throwing.